On the today's invoice MIS screen, a malformed or unexpected server response fails silently. When parsing breaks partway, for example because the "SRNO " key is missing, the rows read before the failure stay in the list and the user gets the empty view with no explanation. A parse failure should show a clear error to the user instead of leftover partial data. The Volley request queue should also stop once the request has finished, whether it succeeded or failed.

Right now the background task parses the JSON inside a try/catch that only prints the stack trace. If any getString call throws partway through the loop, the earlier rows have already been added to arrayList. status may stay null. onPostExecute then falls into the else branch, hides the recyclerView and shows emptyview, with nothing telling the user that the data was bad. The comments describe this as expected behaviour, so they need updating too.

I'll set status to "parse" in the catch block. In the else branch of onPostExecute, when status equals "parse", I'll clear arrayList and show interNetDialogBox.internetDialogBox with "parse". I use "parse".equals(status) because status can be null. The existing dialog helper is reused rather than adding a new dialog, but I still need to check that it actually handles a "parse" argument sensibly. This only fires in the else branch, so I should also confirm that the branch condition really routes a failed parse there.

Separately, the StringRequest never stops its queue. I'll call queue.stop() at the start of both the success listener and the error listener, which assumes queue is a field that lambdas can reach. A test should check three things: a response missing "SRNO " ends with an empty list, the empty view, and the parse dialog; a valid response still fills the list with no dialog; and the queue is stopped on both success and error.